Two settings screen tests, one for the WebView app's settings activity and one for the drawer's settings fragment, each check that sending logs to the support does not hold the screen while the server stays silent. Each test carries its own copy of the same setup: a local server that accepts the connection and never replies, a temporary swap of the server URL, timing the click, restoring the URL, and waiting for the final toast. I want one shared piece that both tests use, so the scenario is written once and any fix lands in both.

Right now ParametresActivityTest and ParametresFragmentTest each build the scenario themselves. They open a ServerSocket on port 0 bound to 127.0.0.1 and point WSServiceLogipol.URL at its port. They time performClick on their own button, assert the click returns in under 10000 ms, put the URL back in a finally block, and then wait until the latest toast reads either "Logs envoyé" or "Erreur lors de l'envoi des logs". The only real differences are which button they click, and the activity test also checks isFinishing. Both already extend AvecServeur, which has the attend helper, so AvecServeur is the natural home for the shared part.

I'll add a protected static helper to AvecServeur that takes the button View, runs the click against the silent server, and returns the measured duration. I'd rather return the duration than assert inside the helper. That keeps the 10000 ms limit and any other checks in each test, where the reader expects them. The wait for the final toast runs after the socket is closed and the URL is restored, so the helper returns only once the background send has finished, just as the two tests do today.

One change in ordering matters. In the activity test, isFinishing was asserted while the socket was still open. Now it is checked after the helper returns, once the send is over. The screen should still be finishing then, so the meaning of that check probably holds. Both tests drop their WSServiceLogipol, ServerSocket and InetAddress imports, and AvecServeur gains those imports plus ShadowToast. The tests themselves still pin down the same behaviour: the click returns in under 10000 ms and an end-of-send toast appears.